Use cases such as ScheduleOnboardingNotCompletedNotificationUseCase still take their threading dependencies as `executor.TaskExecutor` and `executor.ResultSupplier`. The rest of the interactor layer is moving to the `ThreadExecutor`/`PostExecutionThread` names, so these constructors need to match the base use cases and the DI bindings again.

Right now this use case imports `executor.TaskExecutor` and `executor.ResultSupplier` and passes them as `threadExecutor` and `postExecutionThread` to `BaseCompletableUseCase<Boolean>`. The parameter names already describe a worker-thread executor and a post-execution thread, but the types carry different names. Sibling use cases are being moved to `executor.ThreadExecutor` and `executor.PostExecutionThread`, and one of them also switches its base-class import from `wk` to `usecase`. Probably the base classes expect those types now, so this constructor has to follow or it stops compiling and stops being injectable.

The fix is to swap the two imports and the two parameter types. The parameter names, the argument order passed to the base class, and the `workManager` and notification fields all stay as they are. I keep the change narrow and leave any wider cleanup alone. I still need to check that Dagger binds the new types and that test fakes or mocks are updated. A test should build the use case with mocks of the new types and confirm it still schedules work through `workManager`.